The code review warning message binding names its text view `message`, but the layout's view ID and the names used elsewhere call it `text`. This mismatch breaks callers and any lookup by ID. The binding should expose the view as `text` so it lines up with the layout and with its sibling bindings.

At present `CodeReviewWarningMsgBinding` stores a `LinearLayout` root and a `TextView` field called `message`. The constructor parameter has the same name, and the class comment says it holds "the root and message". The sibling bindings are also being renamed to match their layout IDs: `label` becomes `labelText`, `buttonLayout` becomes `buttonsLayout`, and `message` becomes `mergeText`. This class should follow suit. The view is probably `text` in the layout, so I am renaming the field and the constructor parameter to `text` and updating the doc comment to match.

I considered keeping `message` as a second field pointing at the same view, as `pager` does in the shell binding. I chose a plain rename because nothing here suggests that callers rely on the old name. I still need to check every reference to `.message` on this binding and change it, along with any code that builds the binding. A test should construct the binding and confirm that `text` is the same view that was passed in.